The test driver can only tap a node the test already holds. Menu and profile tests need to press buttons the way a player does, by the label text on the button or by the image of an icon. Without that, tests have to dig through the scene by hand, which makes them fragile.

Today GameDriver has tap(CCNode), which touches the centre of a node, and a find(root, text) lookup that locates a label by its text. That is enough when the test already has a node. But settings, help, privacy and profile flows are driven by buttons that are labels inside a parent, or by icon sprites such as btn_icon_system.png and btn_circleclose.png. For text buttons, I tap the parent of the label that find returns, because the label sits inside the touchable button. For icons, I walk the layer to find a DCSprite whose getFile matches.

The walk goes from the last child to the first. That way the top-most, most recently added node wins when a popup shares an image with the screen below it; close buttons are the likely case. I skip invisible nodes and their whole subtree. I check a node's descendants before the node itself, so a nested match is returned first. If nothing matches, the method returns null, and tap would then fail on it. The menu tests should confirm that the settings toggles, help paging and close buttons, and the privacy event all respond to these taps.